The run-tracking screen leaks work and can crash. If the activity is destroyed while a run is in progress, location updates keep arriving and the periodic status check keeps firing. Ending a run leaves the status check going. Starting a run more than once stacks up duplicate checks. Tapping start before the location client is connected, or getting a fix before the map is ready, can crash the app. Backing out of the stop dialog leaves the run paused for good. The screen should clean up after itself, ignore early start taps, and resume the run when the dialog is dismissed.

The start button toggles `startRun`. When a run is active it sets `startRun` to false and shows a dialog. The positive button sets it back to true. The negative button removes the fused location updates and moves on to `ShareRunDonation`. The existing comment says `onLocationChanged` never reads `startRun`, so fixes keep adding distance while the dialog is open, and only the negative button removes updates. `startPeriodicUpdates` creates a fresh `Handler` each time, and its runnable re-posts itself every `DeltaTime`. That handler is never cleared anywhere. Neither the negative button nor `onDestroy` cancels it, so the check loop outlives the run and the activity. `onDestroy` also leaves location updates registered and the `mGoogleApiClient` connected if the user leaves any other way, such as back or the system killing the screen.

The fixes are small and local. `onDestroy` removes all callbacks from `checkStateHandler`, removes location updates, and disconnects the client. The updates and disconnect only run if the client exists and is connected, because `removeLocationUpdates` on a disconnected client throws. The negative button also clears the handler, since it ends the run. `startPeriodicUpdates` clears any previous handler before replacing it, so a second start doesn't leave an orphaned loop re-posting forever. I'd rather clear the old handler than guard with a "started" flag, because replacing the handler is already what the code does. Clearing the old one keeps that behavior and drops the leak.

The dialog is built with `setCanceledOnTouchOutside(false)`, but the back key can still cancel it. Then `startRun` stays false even though updates are still flowing, and the next tap on start takes the "start" branch and restarts the run. That is probably not what the user meant. An `OnCancelListener` that restores `startRun = true` treats cancel the same as the positive "continue" button. I'll update the comment to say `onDestroy` now removes the updates as well.

On the start branch, the code goes on to request updates, and that requires a connected client. If the user taps before `onConnected`, it would crash. Returning early when `!mGoogleApiClient.isConnected()` simply ignores the tap; the button background and `startRun` stay unchanged, so the UI doesn't claim a run is going. Location fixes can also arrive before `onMapReady` assigns `googleMap`. The marker and polyline calls get null checks. Distance accumulation still happens regardless, so the totals stay correct and only the drawing is skipped.

Testing should pin down a few things. After `onDestroy` no status-check runnable fires and no location callback arrives. Pressing the negative button stops the periodic check. Calling start twice leaves exactly one check loop. A tap on start while disconnected does nothing and doesn't throw. A location fix with a null map still increases `distance`. Cancelling the dialog with back leaves `startRun` true, so the next tap shows the stop dialog again.